The object-placement code in TileTables uses names that hide what it reads. An object definition's footprint is read as `sizeX` and `sizeY`, which look like the world view's own tile dimensions. The plane heights come from `Config.current.heights`, which does not say they are tile heights of the current scene. And `client.baseOffset` is really the client's cycle counter.

This code should use names that say what each value is, matching the naming used by the world-view and client code around it. Placement results must stay exactly the same.

The method sizes an object's footprint from its definition. For rotations 1 and 3 it swaps the two dimensions; for every other rotation it keeps them as defined. It then takes the min and max tile on each axis and averages the four corner heights of the plane's height table. Finally it spawns the actor and fills in `tileX`, `tileY`, `model`, `sceneX` and `sceneY` on the scene object. Two things make this hard to read. The definition's `sizeX`/`sizeY` sit right next to the view's `sizeX`/`sizeY` in meaning. And `baseOffset` suggests a map origin, when the value is mixed into `tileX`/`tileY` the way a cycle stamp would be.

I will read the footprint as `def.width` and `def.length`, with width along x in the unrotated case and length along y. The quarter-turn branches keep the same swap, with `length` feeding `sizeXWorld` and `width` feeding `sizeYWorld`.

The height table and the scene passed to `Actor.spawnActor` become `Config.scene` and `Config.scene.tileHeights`. The world-view class exposes its heights as `tileHeights`, indexed by level, so this matches it. The cycle read becomes `client.cycle`.

I am keeping every multiplier exactly as written: the -1163164861 and 193539187 factors, the ones on `sceneX`/`sceneY`, and the -1422845267/892085517/-43310423 pairs. Their meaning is unclear, and touching them would change behaviour. The `flags >= 8` guard in the rotation-3 branch and before the spawn also stays as it is.

These renames only compile if the definition class, `Config` and `client` expose the new names. Other callers of the old names probably need the same update, and I still need to check which ones exist. Some other code probably still reads heights through the old field.

A test should place objects at every rotation and check that the results match what the code produced before: xMin/xMax, yMin/yMax, the averaged height, `sceneX`/`sceneY` and `tileX`/`tileY`. It should cover the comment's example, where width 3 at baseX 10 gives xMin 11 and xMax 12. It also needs a non-square footprint at rotations 1 and 3, so that a mixed-up swap would show.